Every insert, replace and delete method in the weather DAO implementation repeats the same eight lines of transaction handling: the suspending-transaction check, begin, the actual write, mark successful, end. Only one line differs between them. That makes the file long and hard to review, and a future write method could easily get the bookkeeping subtly wrong. I want each of these methods cut down to the one line that differs. Behaviour must stay exactly the same: the same check before writing, one transaction per call, committed on success and rolled back if the write throws.

Today eight methods in WeatherDao_Impl share one shape: replaceCityArray, insertCityArray, deleteCityArray, replaceCities, insertLocations, insertDailyForecasts, insertCurrentConditions and insertHourlyForecasts. Each calls __db.assertNotSuspendingTransaction(), then __db.beginTransaction(), then runs one adapter call inside a try block, calls __db.setTransactionSuccessful() after it, and calls __db.endTransaction() in a finally. The only variation is which adapter gets called, with which argument, and whether that is insert or handleMultiple. The problem is pure repetition. Nothing is broken, but that shape is copied eight times.

I plan one private helper that takes the body as a Runnable. It keeps the assertNotSuspendingTransaction call and hands the body to __db.runInTransaction. Each public method then becomes a single lambda call. I could have written begin/try/setTransactionSuccessful/finally/end inside the helper. But runInTransaction(Runnable) is, as far as I know, the database's own packaging of exactly that sequence. Using it avoids a hand-rolled copy and keeps the commit and rollback rules in one place that I don't maintain. The suspending-transaction check stays outside it, in the helper, so it still runs before the transaction starts, as it does now.

The lambdas capture the method parameters, which are already final, including the varargs arrays in replaceCityArray, insertCityArray and deleteCityArray. Those arrays are passed through unchanged, so the adapters still get the same objects. Runnable cannot throw checked exceptions, but the adapter calls only throw unchecked ones, so nothing needs wrapping. An exception thrown in the body should still end the transaction without marking it successful and then propagate to the caller. I should confirm that runInTransaction rethrows the original exception rather than wrapping it. Nesting inside a caller's outer transaction should behave as before, because the begin/end pairs nest the same way.

Nothing outside the file needs to change. The public signatures and the WeatherQueryDao interface stay the same. The query methods and any other methods in the file are separate from these eight. One catch: if this class is generated, a rebuild could overwrite the edit. I should check how it is produced before relying on it.

Tests should pin down that each of the eight methods still persists or deletes its rows, and that replace semantics still overwrite an existing city. A write that fails midway, for example a conflicting insert through the non-replace adapter, must leave no partial rows and must surface its exception unchanged. Calling a write from inside an outer transaction that is later rolled back should discard the write too.